The tomato timer test drives the screen through its Java methods and performClick calls rather than through the screen itself. It sets a 10 minute duration directly, uses Thread.sleep to get past the click throttle, and finishes a paused run with "finish now". It never proves that a user can pick a duration from the title bar's wheel, close the sheet by touching above it, or let a run with a pause reach its natural end and move into rest. I want a test that covers that whole path the way a user would do it, with the time moving forward deterministically.

Today the test registers a fresh account, builds TomatoTaskActivity, and checks that the first focus target is "学习". Then it calls onTomatoDurationSelected(10) and asserts a full time of 600. It starts the timer with performClick on timerText, sleeps 1100 ms to get past the one-second click throttle, pauses, and taps statusText to finish while paused. None of this touches the duration picker UI. It also waits on real wall-clock time, and it never lets a run reach its end. The transition from run into rest goes untested, and the sleep makes the test slow and dependent on the throttle's exact timing.

I want the duration chosen through the real controls. The title bar's right view opens a SetValmeToDialog fragment tagged "tomatoTask". Its second included row opens a BasicAlertDialog holding a wheel_view. I will drag that wheel downward, top edge to bottom edge, several times until it turns back to 5 minutes, then press the positive button. That should leave taskData.getFullTime() at 300. I am not calling a setter. I want the wheel's own scroll handling to decide the value. A synthetic drag with spaced MOVE events, 200 ms apart, gives the wheel a slow gesture rather than a fling. Eight drags are probably enough to hit the bottom of the range, so the exact fling behaviour should not matter. Afterwards I close the sheet by touching near the top of its decor view, where the dim strip is. Then I assert that the dialog is gone or no longer showing. I allow for null because the fragment may drop its dialog once it is dismissed.

For the timing I will stop using Thread.sleep. The timer's one-second ticks probably come from an RxJava interval on the computation scheduler. So I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block, so other tests keep the real scheduler. Each simulated second advances the scheduler and idles the main looper by one second together. That keeps the app's clock and the tick stream in step, in case the state machine compares against elapsed time as well as counting ticks.

For the click throttle, I will use the shared helper DiscordJobsTest.later() before each tap, and AppTestSupport.tap rather than performClick, so the touches go through dispatch as in the other job tests. The helper probably moves time past the throttle window, though I still need to check that. The test then becomes: start, assert RUN, and check that the stored state is RUN. Pass 100 seconds and tap to pause. Assert PAUSE and that statusText is shown. Pass 60 paused seconds and tap to resume. Then pass the remaining 200 seconds, since 100 plus 200 is the 300-second tomato, and await REST. The 60 paused seconds must not count. If pausing leaked time, the run would end early, but with this layout the 200 seconds would still reach the end. The test's real point is that pause and resume do not break the countdown, and that finishing lands in REST with statusText visible.

Wheel gestures need real layout sizes and drawing, so the test runs with a w360dp-h640dp qualifier and NATIVE graphics mode. I also switch to a new phone number and nickname so the account does not collide with accounts other tests create. This matches the other job tests, which are moving to a 137… series and real taps in the same way.

The test should pin down four things: the wheel sets 300 seconds, touching outside closes the sheet, RUN is persisted, and a paused run reaches REST by the end of its remaining running time.